The single-select item content no longer compiles against the reworked component library. The button API and typography API have changed, and this screen still uses the old forms. It needs updating so the selection's action button keeps the same behaviour: primary style, disabled until something is selected, browser icon except on "continue", invoking the selection callback.

Right now the emphasized title text in SingleSelectItemContent reads its style through a Style.getBodyEmphasis() call. The action button is built by calling ComponentTextButton as a composable and handing it a ButtonConfig holding label, type, state, icon and onClick. The component library has since moved to a different shape. Other call sites now read Style.body, Style.headline and Style.caption as properties. Button parameters now use the names iconRes and interaction, as in ComponentTextButton(label, type, interaction) in the accepted-formats dialog. So this file needs the same migration.

I'll import ComponentButton in place of ButtonConfig and let it be the composable that renders. I'll pass a ComponentTextButton value carrying the same fields. The modifier moves onto ComponentButton so the button still fills the width. I'll rename icon to iconRes and onClick to interaction. The logic stays exactly as it is: state is DISABLED when selected.value is null, and the icon is null only when itemRes is R.string.continue1. Style.getBodyEmphasis() becomes Style.bodyEmphasis.

The ButtonState and ButtonType imports stay. A check should confirm that the button is disabled before a selection, shows no icon for continue, and that a tap calls invokeSelected.